The tag-cloud grid branch of ActionCallback names its locals misleadingly. The tag list is called `queue` and the UI state is called `liveData`, which makes the code hard to read. These should be named for what they hold, matching the cleanup of alias names in neighbouring files. Behaviour must not change.

In the fallback branch of ActionCallback, `state1` is cast to a `List<TagInfo>` and stored as `queue`. `state3` is cast to `MutableState<TagsUiState>` and stored as `liveData`, though it is a Compose state and not LiveData. Those locals then feed `gridScope.items`, `TagGridItem`, the footer condition and `LoadMoreFooter`. The names suggest a work queue and a LiveData observer, so anyone reading the paging condition has to check the casts to understand it. The neighbouring screen and builder files are dropping their private aliases such as `TagBrowseState`, `items` and `offset` in favour of the real state field names, so this file should read the same way.

I'll rename the two locals to `tags` and `tagsState` and leave the casts, the `it.name` key, the span and the footer condition (`searchQuery.isNullOrBlank()` and `page < totalPages`) exactly as they are. I'm deliberately not changing the `state1` through `state3` parameter names or the cast approach, because that touches the constructor and its callers. Since this is purely a rename, behaviour is unchanged. A test would only need to confirm that the footer still appears when the query is blank and `page` is below `totalPages`, and that it is hidden otherwise.